When the more-spots list screen opens before any location is known (for example after the process is recreated and the stored coordinates are empty), no spots are shown. The list should still display the spots, with the same "0.0km" distance that appears before a first fix.

Spots_MoreListActivity builds its SpotsmoreListAdapter only inside the branch where a location is available. When the saved coordinates are empty, which probably happens when PublicConfig comes back blank after process recreation, nothing assigns the adapter. recyclerView.setAdapter is then handed nothing, and the list stays empty. The 更多 tap already sends 0,0 before its first fix, and LocationUtil treats a latitude of 0 as distance 0. So the consistent fix is an else branch that builds the adapter with "0.0","0.0" and the same list_item1 data. I don't want to hide the list or invent a distance.

The test opens moreSpots(null, null) with no location. It checks that the 束河古镇 row exists and that its juli text reads "距离您0.0km". That pins down both that the rows appear and that the distance matches the pre-fix display. The existing distance tests keep covering the normal path where a location is known.